The PIN-check presenter still uses the string-concatenation helper from the old handlers package, which is being consolidated elsewhere, so it should use the shared strings helper instead. The zero-count branch of the lockout countdown timer also has a type mismatch in how the empty source and the wrapping timer are declared. The class needs to compile against the reorganized helpers and keep the same countdown behaviour.

Right now CheckPinPresenter imports TextHelper from handlers and calls its concat method to build the message for the IllegalArgumentException thrown when count is below zero. That helper is moving to strings.StringHelper, so I'm switching the import and the call. The arguments and the message text, "count >= 0 required but it was ", stay the same. Other callers of TextHelper probably need the same switch, and I should check whether the old class can be removed afterwards.

In the count == 0 branch, the code stores ObservableEmpty.INSTANCE in a variable typed as ObservableEmpty and passes it to h_2 with a diamond. h_2 is an unclear name, but it appears to wrap the source with a delay, unit and scheduler. The inference likely fails there, so I'm typing the variable as the base io.reactivex.rxjava3.core.Observable and constructing h_2 as a raw type, which gets it accepted as the Observable<Long> timer. The unit and scheduler null checks stay as they are, and the non-zero branch keeps its own path. A test should check that a negative count still throws with the same message. It should also check that a zero count produces a timer that completes without emitting anything.